Group chat invitations or cancellations can arrive without a global group id. When that happens, the listener can fail while recording or clearing the pending invite session, so the rest of the invite or cancel handling never runs. Both events should be handled cleanly without a global group id.

Today onGroupInvite puts globalGroupId straight into INVITE_SESSIONS as the key, and onGroupCanceled removes it directly. If INVITE_SESSIONS is a concurrent map, as seems likely for a static registry, a null key throws. That stops the listener before it looks up the ChatGroupInfo and works out the thread. So a null global id from the stack can break the whole callback, not just the session bookkeeping. For the invite, I skip the put when globalGroupId is null. The invite flow still goes on, and groupOfGlobalId gets the null as it does now.

For the cancel, I would rather not repeat the null check inline. The class already has inviteSessionOf, which probably takes the entry out of INVITE_SESSIONS and copes with a null id, so onGroupCanceled can call it and ignore the result. I still need to check that it really removes the entry and does not just read it, or a cancelled invite would leave a stale session behind.

A test should send an invite and then a cancel with a null global group id and expect no exception. It should also check that a non-null id is stored on invite and cleared on cancel.